In an editable graph view, a relation vertex's right-click menu gives no way to edit the relation in place. Concept vertices are getting such an entry. Relations should get a matching "Edit relation" item, but never on pointer vertices, so editing works the same way for both kinds of vertex.

Right now RelationVertex.createActions adds only "Show type in tree" and then whatever DisplayedVertex contributes. Editing in place is left to whatever other gesture the graph component offers, and the menu says nothing about it. ConceptVertex is gaining an "Edit concept/literal" entry, guarded by edition.isEditable() and !isPointer(). Relations should behave the same, so I'm copying that guard and that action shape and putting the entry first in the menu.

The action gets the CoguiJGraph from edition.getComponent() and calls startEditingAtCell on the current selection cell. If nothing is selected, it does nothing. I'm relying on the right-click having selected the vertex; that probably holds, but the popup handling still needs a look. I'm not adding a cell lookup of my own. A test should check three things. The item is absent in read-only views and on pointers. It is present otherwise. Triggering it with a selected relation cell starts the editor.